The old and new plan builders return their parameter-builder bean names as bare string literals that must match the @Service names elsewhere. Other play services also use hard-coded literals and magic numbers. These names should come from one shared place, so a rename or typo cannot silently break the lookup.

Right now PlayPublishBuildOldPlanCoreImpl.getBuildParamCoreName returns the literal "PLAY_PUBLISH_BUILD_OLD_PARAM". Its comment says it has to match the @Service value of the old-version parameter builder. The new-plan builder does the same with "PLAY_PUBLISH_BUILD_NEW_PARAM". Nothing ties each literal to the annotation it must equal, so a rename on one side only fails when the bean lookup runs. I'm moving the names into the play Constants class and returning Constants.PLAY_PUBLISH_BUILD_OLD_PARAM. The literal values stay the same, so behaviour does not change.

The same cleanup goes across the package. The program limits 1 and 30 and the "BEGIN"/"END" markers in the interval check become constants, and Calendar.DATE replaces the bare 5. Still to check: the builders' @Service annotations should probably reference these same constants too, otherwise the match stays implicit. A test should confirm that each getBuildParamCoreName resolves to an existing bean.